The hot aggregated card's inner grid reads its paging and tab state from the wrong shared view model. Other parts of the home page, such as the local results adapter, have moved to the home page's view model. The grid should take its page size and tab state from that same shared model, so its exposure thresholds match the rest of the page.

Right now HotAggregatedAdapter resolves homeVmLazy and casts the result to CollectViewModel in two places. The first is the bind setup, where the value is passed through the homeVM null check before the exposure helper is configured. The second is the attach path, where it reads pageSize into updateEffectiveAreaPercent and tabsState into updateEffectiveExposureTime, with a null tab state treated as 0. BaseLocalAdapter now gets HomeViewModel2 from the activity's ViewModelProvider instead of CollectViewModel. So homeVmLazy probably now resolves to HomeViewModel2, and the old casts would fail at runtime, or at least read from a different instance than the rest of the page.

The fix I want is only to change the cast type at those call sites. I'll leave the exposure logic alone: the helper is still created once per holder, and its thresholds are still refreshed only on attach. I still need to check that homeVmLazy's declaration now produces HomeViewModel2, and that pageSize and tabsState exist on it with the same types. A test should attach a holder and check that the helper's effective area percent and exposure time come from HomeViewModel2's values, with 0 used when tabsState is null.